The wallet screen's code carries small bits of clutter that make it harder to read. A local named `int_totalDiamond` holds a `Long`, not an int, so its name misleads. The spinner selection handler stores the chosen value in a throwaway local before assigning it to the field. The withdrawal request copies `withdrawalMethod` into a second variable for no reason. The goal is to tidy these spots so names match types and no variables are redundant, with no change in what the screen shows or sends.

Right now, when the user document loads, `getTotalDiamond()` goes into a `Long` called `int_totalDiamond`, and the `TextView` for `total_diamonds` is called `totalDiamond`. The "int" prefix is wrong for a `Long`, and the view has the name a reader would expect for the value. I'll give the value the name `totalDiamond` and call the view `totalDiamond_tv`. That fits the `doj`/`doj_tv` pair just below, so I'm taking the existing pattern rather than coining a new one. The text stays `String.valueOf` of the same `Long`, so a null diamond count still shows as "null", the same as today.

In `onItemSelected`, the local `selectedItem` does nothing but pass the unboxed double along. Assigning the cast result straight to `selectedNumber` behaves the same. The adapter holds Double values, so the cast still unboxes, and it still throws if an item is null, exactly as before. The nearby comment still describes this correctly. In the withdrawal builder, `paymentMethod` is only an alias of `withdrawalMethod`. I'll pass the field straight to the map under the same "paymentMethod" key, so the payload doesn't change.

The same cleanup is happening elsewhere, where redundant `(TextView)` casts on `findViewById` go away, so this fits a general tidy pass. There's no behavioural change to test. A check that the wallet shows the diamond total and that a withdrawal map still has "paymentMethod", "amount", "userCurrency", "status" and "date" set as before would be enough.